Two problems on the "last week performance" story screen. First, tapping the heart is logged to analytics under the "Daily Top Performer" category, so this screen's engagement is counted against the wrong story. Second, after a user grants storage permission from the prompt, the shared image can include the footer, which is shown again while the dialog is up. The heart tap should be logged under this screen's own category, and the shared image should not include the footer.

In onHeartClick the FirebaseHelper logEvent call passes "Daily Top Performer" as the category. That string probably came over from the daily top performer fragment. For this fragment it should be "Last Week Performance", so I change only that argument and leave the event name "story_highlights" and the "categories" key as they are.

The footer issue is in the permission flow. When WRITE_EXTERNAL_STORAGE is missing, the code shows the permission dialog and then calls setFooterVisible(true). The current comment assumes the share click hides the footer again. That only happens on a retry, not on the grant path. In the permission result handler, when checkSelfPermission reports the permission granted, shareStory() runs straight away with the footer still visible. I add setFooterVisible(false) just before shareStory() on that branch, leave the denied branch showing the footer, and update the comment to describe the new behaviour.

If shareStory captures the view asynchronously, the visibility change may need a layout pass first; that still needs a look. A test should grant the permission from the dialog and check that the captured bitmap has no footer. It should also check that a denial leaves the footer visible.